The data-binding implementation classes, such as ItemGatewayRightBindingImpl and its sibling item and widget bindings, mark nullability with annotations imported from a bare `annotation` or `annotations` package rather than the standard AndroidX annotations. These should use the AndroidX `NonNull` and `Nullable` annotations so the classes build against the usual dependencies and lint and IDE null-checking understand them.

Right now ItemGatewayRightBindingImpl imports NonNullAnnotation and NullableAnnotation from a package called plain `annotation`. It uses them on the static sIncludes and sViewsWithIds fields, on the mboundView0 root LinearLayout, on the constructor parameters, and on the setVariable argument. I'm not sure where that package comes from, and it is not the AndroidX one. Nothing in the Android tooling treats these names as nullability hints, so the annotations tell lint and the IDE nothing. I could provide that package as a shim, but that keeps a nonstandard dependency around and still gets no tool support. Switching to androidx.annotation.NonNull and Nullable is the straightforward fix. The project already depends on androidx.databinding, so the AndroidX annotations are probably on the classpath, though I should confirm that.

The behavior stays exactly the same. Only imports and annotation names change: the mapBindings slot count of 4 and the setVariable body are untouched. The sibling classes have the same problem and need the same edit. Some import from `annotation` and others, like the widget bindings, from `annotations`, so I have to catch both spellings. Once every binding is converted, I should check that nothing still references the old packages. A test only needs to confirm that the module compiles and that the binding inflates as it did before.